The speed-check screen's setup code is hard to read. Its three settings rows (APN settings, data usage and data roaming) are wired up through variables named r1, r2 and r3, so nothing in the code says which row does what. After the IP lookup finishes, the same list view is fetched a second time under another name before the custom adapter is set on it. I want this code to say plainly what each piece is, with no change to what users see or can tap.

Right now onCreate looks up three RelativeLayouts by the ids SettingSim, usedata and settingnet and stores them in r1, r2 and r3. The first click listener fires the APN_SETTINGS intent. The second uses com.android.settings to open data usage. The third uses the DATA_ROAMING_SETTINGS action. In onPostExecute of the async task, listView is given a plain adapter. Then, if ipInfoList has at least one entry, findViewById(R.id.listview) is called again into lsView and an AnalysisAdapter is set on it.

This is a naming and readability problem, not a behaviour problem. I plan to rename r1, r2 and r3 after what they open: apnSettings, dataUsage and roamingSettings. I could rename the layout ids to match, but that would touch the XML and possibly other references, so I'll keep the ids as they are.

For lsView, I want to set the AnalysisAdapter on the existing listView field instead of looking the view up again. This only holds if listView really refers to the view with id listview, so I still need to check where that field is assigned. If it is bound to some other view, reusing it would put the analysis rows in the wrong place.

The ipInfoList.size() > 0 guard stays exactly as it is. An empty result still leaves the plain adapter in place.

A test should pin down three things. Each row still launches its own intent. After a non-empty lookup, the list shows AnalysisAdapter rows. After an empty lookup, the plain adapter is kept.